The price label in DorsaTixFragment should show the currency amount in bold, but it renders as plain text. The bold span is applied when the text is built and then lost before it reaches the view. The amount should appear bold, followed by the product type's unit text in normal weight.

priceText builds the label in a SpannableStringBuilder. It appends the "₺" symbol plus the locale-formatted amount and applies boldFontStyleSpan over that range with SPAN_INCLUSIVE_EXCLUSIVE. It then appends a space and type.unit, and finally calls toString(). toString() on a SpannableStringBuilder returns a plain String, which drops every span, so the bold styling never reaches the view. The fix is to return the builder itself and change the return type from String to CharSequence. Wrapping it in SpannableString would also work, but it adds nothing.

Because the span is inclusive-exclusive, the appended space and unit stay unbolded, which is what we want. I still need to check each caller of priceText. Any that expect a String, concatenate the result, or use string templates would flatten it again. Callers should pass the result straight to TextView.setText. A test should assert that the result is Spanned, that the bold span covers exactly the currency range, and that the full text is unchanged.